The group table header UI delegate uses names that say the wrong thing. The `refreshCache` override calls its two flags `grouping` and `model`, which do not describe what they control. The group column number taken from the rollover index is called `groupIndex`. Worst, in `calculatePopupLocation` the variable holding the left plus right border insets is named as a vertical value, and the one holding the top plus bottom insets is named as horizontal. Anyone reading the popup placement maths is misled. I want names and comments that match what each value is, with behaviour left exactly as it is today.

This is a readability fix in the group header delegate, and it sits alongside similar tidy-ups in the sortable, auto-filter, nested and cell-style delegates. Nothing should behave differently afterwards. Three places need attention, and the popup location code is the one most likely to mislead someone.

In `calculatePopupLocation`, `popupHorizontalVerticalDiff` is set to `insets.left + insets.right` and `popupHorizontalInsetsDiff` to `insets.top + insets.bottom`. The first is then subtracted when aligning the popup's right edge with the group cell's right edge. The second is subtracted when the popup flips upward because it would run below the screen. So the code is correct, but the names are crossed. "HorizontalVertical" means nothing, and "HorizontalInsets" actually holds the vertical sum. I will call them `popupHorizontalInsets` and `popupVerticalInsets`. I am also dropping "Diff", because each value is a plain sum of insets, not a difference. The existing comment's worked example is a cell at x 100, width 80, popup width 150 and horizontal insets of 4, giving 26. With the new name, that comment now reads directly against the expression.

In the method that prepares the filter target, `groupIndex` comes from `groupModelProvider.getGroupColumnAt(...)`. It is then used as a column in every later call: `getActualColumnAt`, `getColumnAt`, assignment to `groupableColumn`, and `getComparator`. The same method also has `viewIndex` and `actualColumn`, so "Index" next to those invites confusion about which coordinate space it lives in. Renaming it `groupColumn` matches the method it comes from and the field it is copied into. I considered going further and naming it after its model, but `groupableColumn` is already assigned from it directly, so `groupColumn` is enough.

For `refreshCache(boolean grouping, boolean model)`, I am renaming the parameters to `refreshHeaderHeight` and `resetPreferredHeight`. The override passes both straight to `super.refreshCache`, so I still need to check that the base delegate gives these flags the same meaning. Callers pass them positionally, so no call site changes. Apart from passing both to `super.refreshCache`, the body only reads the second flag. When it is false, or when `groupLabels` is null, or when `groupLabels` and `groupHeights` differ in length, `groupHeights` is set to null. Otherwise only rows with a styled label are remeasured. The comment above that condition says "When model is false", so it has to be reworded to name the new parameter. Otherwise the comment would describe a parameter that no longer exists. I am keeping the condition exactly as written.

Edge cases are limited because nothing moves. The null checks on `popupBorder` and `insets` stay, so both inset values still default to 0 when there is no border. The branches for a column missing from the view, which fall back to `DefaultGroupTableModel.getComparator` or to null, keep their order. The casts to `TableModelWrapper` and `(Integer) rollOverIndex` are untouched.

Tests should pin current behaviour so any accidental swap during the rename shows up. For popup placement, a border with unequal horizontal and vertical insets is the useful case. The x offset should shift by left plus right, and in the upward case y should shift by top plus bottom. The worked example from the comment makes a concrete assertion. For `refreshCache`, heights should be dropped when the second flag is false, dropped when label and height arrays differ in length, and kept but remeasured for styled rows otherwise. The filter comparator lookup should return the same comparator for a grouped column that is in the view and for one that is out of it.